The automatic logout does not reliably clear the local session. The server-side logout runs, but afterwards the stored user, SSO token and comment tokens stay in place, tracking is skipped and the automatic-logout notice never appears. This happens at least when the server logout succeeds. Whether the server logout succeeds or has to be forced, the app should end up fully logged out locally, with the logout tracked and the user told.

The logout flow wraps pianoAbohubApi.logout() in runCatching. On success the elvis operator does a bare return@flow, so the flow completes without emitting anything. The cleanup in bind runs only on an emission: it clears the Coral access token, the user, the SSO token and the comment tokens, tracks the logout and shows the toast. So a successful logout never reaches that cleanup. The failure path calls forceLogout and shows the "Logout forced" toast, and as far as I can tell it does not emit afterwards either, so bind probably never runs there as well.

I want the flow to emit Unit on both paths: as the value of the early return, and once more after the forced-logout handling. I am keeping the flow shape and not moving the cleanup into the flow body, so that .catch still stops bind when forceLogout itself throws. Some other code is changing too. userRepo now exposes user as a settable property instead of setUser, trackLogout takes isButtonLogout, and hasInvalidToken becomes an extension on the token, so I need to update those calls here. Tests should check that bind runs exactly once when logout succeeds and once when it fails and is forced, and that it does not run when forceLogout throws.